Our Robolectric job tests for the feed screens tap through the program and check text and server requests, but they never check what a user would actually see. A button can have a click handler and count as shown while having no size, or while drawing no text, image or background, and every test still passes. The feed tests also run on a very tall 1600dp screen, which hides layout problems that appear on a real phone. I want each major feed screen checked at an ordinary phone size, with real layout, so that no tappable control is invisible or empty.

The feed job tests run under `RobolectricTestRunner` with `@Config(qualifiers = "w360dp-h1600dp")`. That height is far taller than a phone, and without native graphics mode the layout pass probably gives views unrealistic or zero sizes. The tests assert on text found in the view tree, such as `Program.text(...)`, on list contents like `posts(friends)`, and on what the local server received. None of that catches a control the user cannot see: a view that is shown and has a click listener but has zero width or height, or draws nothing at all.

I want a phone-sized screen. I'm changing the qualifiers to `w360dp-h640dp` and adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric measures and lays out views the way the device does. The account, mine and zone job tests get the same annotations, so all the job suites run at one screen size and the shared check means the same thing in each.

The check lives in the shared `Program` helper as `unseen(View root)`. It idles the main looper, then walks the tree and reports every view that is shown, has click listeners, and either has zero size or shows nothing. "Shows" means the view has a background, is a TextView with text or a compound drawable, is an ImageView with a drawable, or is a group with a visible child of positive size that itself shows something. The result is a list of resource entry names, or the view's `toString` when it has no id, so a failure names the culprit. Each test asserts this list equals `List.of()`. I prefer one generic sweep to per-view visibility asserts. Asserting on specific bindings only covers the views I remember, while the sweep covers everything tappable in the window.

Where the check goes matters. It has to run after the screen has finished loading, once the wait for server data succeeds: the friends list, the hot topics page, the detail screen with its comments, the likers list, the team zone, my record's bookmarks, the album grid, the location picker, and the reopened drafts with a link or video. On the post screen it runs once the content or vote section is filled in. On the location screen it runs twice, before and after opening search, because the search cover swaps what is on screen. Running it before data arrives would flag empty placeholders that are only empty for a moment.

There are edge cases. Views inside popups or dialogs live in their own windows, so checking the activity's decor view does not cover them. Groups with a click listener but no background of their own count as showing something only if a sized visible child does. A view whose parent is gone fails `isShown` and is skipped, which is what I want. Checks the 1600dp height was letting pass may now fail on the shorter screen, because items fall below the fold or lists lay out fewer rows. The existing waits on list contents still need checking under the new size. The check may also turn up real defects that need fixing in the layouts or screens; the other files in this change probably carry those fixes.

The tests should pin down two things: that each visited feed screen, at phone size with native graphics, has no clickable shown view that is empty or zero-sized, and that the existing behavioural assertions still hold at that size.